Syncing sport and health data from the device is unreliable in several ways. If sending a sync command fails, the sync state machine does not fall back to idle the way it does for other errors. Interrupted syncs can leave the same request in the pending queue more than once. A second sync can reuse stale buffer positions from the previous one and corrupt its data. The final sleep segment of a sync is sometimes never saved. Syncs should recover cleanly, and every sleep segment should be stored.

The syncing state treats MSG_ERROR and MSG_RETRY_ERROR by clearing the sync request and going back to idleState, but MSG_SEND_ERROR is not handled there. A send failure therefore probably leaves the manager stuck mid-sync. I'll add it as a fall-through case next to the other two so it gets identical cleanup. Separately, saveLastSyncRequest always inserts a non-null syncRequest at index 0 of sportHealthySyncRequestQueue. If the same request is saved twice, for example after repeated interruptions, it is duplicated and would run again. A contains check under the existing lock fixes that. I should still look at whether the request type's equals is identity-based, because that decides what counts as "the same."

In the receive buffer, setSyncSize allocates a fresh data array but keeps the old offset and receiveLength. A new transfer then writes at the previous end position or reports a wrong progress count. I'll reset both to zero whenever the size is set. A test should call setSyncSize twice with data in between and check that the second payload lands at position 0.

The sleep parser only adds the trailing segment inside the branch that ends the loop with a break. If the loop finishes by running out of records, the pending lastSleep is dropped. I'll track whether that branch ran. If it didn't, and lastSleep exists and isn't already in sleepList, I'll apply the same finalisation: a "clear" period whose duration is at least TWO_HOUR becomes "work_sleep", then I set the timestamp and append it. The contains guard stops a double add. Tests should cover a record run that ends without the break path, a long "clear" tail, and the case where the break path already added the segment.